The action classes that drive the confirmation screen (rollback, restore, edit and others) each name the same things differently: the heading, success text, detail rows, the user right needed, the slide hint and the target page. Shared code cannot treat them alike, and every new action has to guess which names to use. All actions should expose one consistent set of names so they can be handled uniformly and new ones slot in easily.

RollbackAction currently answers the confirmation screen through actionTitle, successMessage, details, actionKey, slideLabel and targetTitle, while RestorePage uses heading, summaryRows, actionName and slideHint for the same ideas, and Edit has getTitle and getApiAction. I am moving all of them onto one vocabulary: getActionLabel, getSuccessMessage, getDetails, requiredRight, getSlideLabel, getTarget, with getWiki for the session. I choose requiredRight over something like an API action name on purpose. For rollback, and for edit on an existing page, the right happens to match the action, but a page move with no redirect needs suppressredirect while the request still uses action=move, so the method has to mean "the right to ask for". The return values stay exactly as they are: "Rollback", "Edits rolled back", "rollback", "Slide to rollback", and the title.

In RollbackAction the rename needs no logic change. The detail list keeps the User row always, Summary only when non-empty and the bot row only when markBot is set. equals switches its null-tolerant helper from i21.r to Dispatchers2.areEqual, and the builder type becomes MutableList. RollbackPatrolAction, and probably the shared base beneath it, must declare the new abstract names, and every caller of the old ones needs updating. Tests should check that each action returns the same strings and detail rows as before under the new names, and that equals still treats null fields and the markBot flag the same way.